List screens built on the shared list activity base class treat every list as paged. Pull-up loading is switched on even for short fixed lists that a page fills in itself, such as the goods status picker opened from the goods edit screen. These lists should show just their own rows with no load-more behaviour, so choosing a status like "放置仓库" and saving works. Lists that really do fetch page by page should keep loading more as before.

Right now prepareList registers loadNextPage as the adapter's load-more listener whenever isLoadMoreEnabled() returns true, and the base class always returns true. So a page that puts a fixed set of rows into the adapter itself still gets load-more wired to the RecyclerView. The status picker in goods edit should show exactly its four rows, and a pick on the third should come back as "放置仓库". I don't want every fixed-list subclass to override a flag, because that is easy to forget. Instead, paging should follow from what the subclass does. A page only pages if it loads a page itself, which here means declaring loadPageData or updateNoNetView. I can test for that by reflection over getClass().getDeclaredMethods().

That check only looks at the concrete class. A subclass that inherits those methods from an intermediate parent would not page, so the existing list activities still need a look. Subclasses that override isLoadMoreEnabled directly keep working. I also move the registration out of prepareList into the refresh branch of setListData. Only lists shown through setListData get load-more, and pages that call setNewData themselves never do. The listener is set again on every refresh, which should be harmless. A test should open the status list from goods edit and check that it has four children. It should pick the third, confirm, and see the status saved as "0" on the server.